The camera view posts its expand/collapse event and its portrait tap event through an accessor named bu0, whose purpose is unclear from its name. Both events should go to the standard greenrobot EventBus default instance, so that subscribers registered there keep receiving them and readers can see which bus is in use.

Right now `toggleExpand` flips `expanded`, looks up bounds from `AppLayout`, and posts a `ch` carrying the new `expanded` value through `bu0.c().b(...)`. It then applies the layout. The click handler calls `toggleExpand` when `getScreenOrientation()` is `dp.Landscape`. Otherwise it posts an `xg` with `getAppType()` through the same accessor. The names `bu0`, `c()` and `b()` say nothing about what they do. I read them as getter-of-default and post, but I should confirm that against the class before relying on it. The other views I'm touching (`AppView`, `PreviewView`, `DeskShareView`) and `LiveRoomState` move to `EventBus.getDefault()` too. Subscribers register on that instance, so senders must post to it as well.

I'll call `EventBus.getDefault().post(...)` directly. `EventBusHolder` is deprecated, so I won't route through it. The event types, their payloads, the orientation check and the post-before-`setLayout` ordering all stay as they are. The register/unregister call sites elsewhere still need a look, to make sure each pair targets the same instance. A test should pin down three things. A toggle posts exactly one `ch` with the new `expanded` value. A landscape tap toggles and posts no `xg`. A portrait tap posts one `xg` with the view's app type.